The generated Java for Ballerina type constants is full of casts that do nothing. The type-reference populate methods cast each field to BTypeReferenceType before calling setReferredType, and similar casts to BUnionType and BObjectType appear in sibling generated classes. These casts add noise and may trigger redundant-cast warnings. The generated sources should be free of such casts and should still compile and behave exactly as before.

Each $populate$typeRefType$… method, for example $populate$typeRefType$Datagram and $populate$typeRefType$Error, wraps its static field in a cast to BTypeReferenceType and then calls setReferredType with the matching $_init.$type$… value. In the union-constants class the pattern is the same: each populate method casts $unionTypeN to BUnionType. The object factory casts $_init.$type$ConnectClient and its siblings to BObjectType. Every one of these casts only compiles cleanly without the cast if the field is already declared with the concrete type, and that is what the union and object changes assume. So before I remove the casts here I have to check that the $typeRefType$… fields are declared as BTypeReferenceType, or change their declarations to that type. Otherwise setReferredType will not resolve against the interface type.

I am applying the same cleanup to every affected class together so the generated output stays consistent. That includes dropping the now-unused BObjectType import and the throwaway local in getAnonType. Behaviour does not change, because the runtime objects are the same. The check is mainly compilation. The generated classes should build without redundant-cast warnings, and the existing runtime tests that cover type-reference resolution, union members and object creation should pass unchanged.